Screens across the app decide what to do with a server reply by comparing its code against the literal strings "200" (success) and "401" (session expired, so show the message and log out). These literals are copied into many activities and fragments, including the love-detail screen's comment, delete, like and unlike handlers. A typo in any copy would quietly misroute a reply, and changing a code means hunting every copy. I want one shared definition for these two codes, used everywhere they are checked, with no change in behaviour for any screen.

Today ShowLoveDetailActivity branches on reply codes in five places. The detail load checks only "401" and otherwise hands the entity to detailView.showLoveDetail. The comment ("ct_JsonString") and delete ("d_JsonString") handlers treat "200" as success, and anything else first resets the view and then splits on "401". The like ("sp_JsonString") and unlike ("sup_JsonString") handlers dismiss loading and then check "200", then "401", then fall through. Every check is written as a string literal's equals call on the entity's getCode(). The same pattern appears in SystemActivity, BillBuyActivity, AlbumSecretActivity, MemorialActivity and ShowPiarseMessageFragment, and probably in more screens as well.

The problem is not a wrong branch. It is that the meaning of "200" and "401" is spread over many literal copies, with nothing tying them together. I plan to add two string constants, OK_CODE and UNAUTHORIZED_CODE, in AppConstants under com.telnelio.pro.utils, next to ToastUtils and the other helpers these screens already import. Then I replace each literal with the matching constant. That one class is the only new thing each screen has to import.

I considered going further. I could parse codes to integers or wrap them in an enum, but the file comments say plainly that codes are compared as strings. Parsing would change how null, blank or odd codes are handled. I also thought of a helper such as isOk(entity), but the screens pass InfoEntity, DataSystemEntity, DataLoveShowEntity, DataMemorialEntity, DataCommentEntity and ShowLoveDetailEntity. I would have to check whether those share a type before a helper could accept all of them. Plain constants keep every branch exactly as it is and still give one place to read and change the values.

The edge case that matters is null. Each check today calls equals on the literal, so a missing code simply fails the comparison and drops to the else branch instead of throwing. I keep the same order, with the constant as the receiver. The constants must be non-null and hold exactly "200" and "401", with no padding. While I am in the detail handler, I will also pass the already-cast detailEntity to showLoveDetail instead of casting evt.getData() a second time. SystemActivity has the same repeated cast when it calls messageView.showData, and I will fix that too. Both are the same object, so nothing changes. Event type strings like "ct_JsonString" and "Get_JsonString_Error" are another kind of magic string, and I am leaving them alone here. Toast texts stay as they are.

The other screens need the same swap. In BillBuyActivity, the hideLoading guard also compares against "200" through an inline cast to InfoEntity, so that check changes too. The code comments that mention "200" and "401" can stay, since they still describe the values. After the edit I still need to search the project for any other "200" or "401" comparisons, so no screen keeps its own copy.

A test should pin the constant values to "200" and "401". For ShowLoveDetailActivity, it should feed each event type a reply with code "200", "401", some other code, and null. It should then confirm that the same view methods, toasts and logout calls happen as before: logout on "401" everywhere; for the detail load, showLoveDetail for every other code, including null; and for the comment, delete, like and unlike replies, success on "200" only and the generic failure path otherwise, including for null.